Downscaled bitmaps decoded from a stream come out wrong, because measuring the image uses up the stream before the pixels are read. Drawables loaded from assets also never close their input stream. Both should decode correctly and release their streams.

In getDownscaledBitmap the first BitmapFactory.decodeStream call runs with inJustDecodeBounds set. It only fills outWidth and outHeight, but it still reads from the stream. The second, real decode then probably starts at the wrong position and yields nothing usable. I mark the stream before the bounds pass and reset it afterward. When markSupported is false, I first wrap it in a BufferedInputStream. Reopening the source is not an option, since the method only receives a stream. Reading everything into a byte array would also work, but mark and reset keeps the existing flow. Marking with Integer.MAX_VALUE can buffer the whole file. reset can throw, so I still need to check how that is caught around this block.

Separately, the asset-drawable method opens a stream through getInputStream and never closes it. I close it after getDrawable, guarding against null. A failed close is ignored because the drawable is already decoded. A test should encode a 40×20 PNG, pass it through getDownscaledBitmap with a width of 10, and expect a 10×5 bitmap.